The RTMP data source is hard to read and maintain. Its pipe and buffer types are referred to through short, unclear names (n, c_2) and methods (a(), b()), so nobody can tell at a glance which end of the pipe is the sink and which is the source, or what a bare a() returns. It should use the okio library's public Pipe and Buffer API by name, so the code can be followed and kept in step with the rest of the RTMP code, which uses the same types. Playback behaviour must stay exactly as it is.

Today open() builds a pipe of type n with a 1000000 capacity and hands its b() end to client.play(). read() creates a c_2 buffer, reads up to readLength bytes from the pipe's a() end into it, and throws EOFException on -1, which the catch turns into RtmpEdgeStreamException. It then loops while the buffer's a() is above zero, copying chunks into the caller's array with a three-argument a() and stopping early on -1. The logic is fine. The trouble is that the names hide it: a() means both "source" and "size", and b() means "sink".

Mapping each call onto okio is direct. n becomes Pipe, b() becomes sink(), the pipe's a() becomes source(), c_2 becomes Buffer, the no-argument a() becomes size(), and the copying a(byte[], int, int) becomes read(). The capacity, the readLength cap, the EOF handling and the copy loop stay as they are. I could keep the short names and explain them in comments, but that leaves the code misleading and out of step with FlvWriter, which is moving to Sink, Source and Buffer in the same pass.

Around this file, DefaultRtmpClient.play() has to accept an okio Sink, since it now receives stream.sink(). I probably need to check that its signature and whatever writes FLV into it (FlvWriter's Sink constructor) line up. A test should write known bytes into the sink and check that read() returns them at the right offset and in the right count, including a read shorter than what is buffered. It should also check that a closed sink makes read() end in RtmpEdgeStreamException.